The order-notification screen hands its list to the adapter through a cast that assumes the reply's list is an ArrayList of the reply's own inner element type. The adapter should work with one shared notification row model, and the screen should fill it without relying on that cast.

Today OrderNotification, on an httpCode of 200 with a non-empty data list, casts the List of NotifiListResp.ResponseBean.DataBean to ArrayList and passes it to NotificationAdapter. That cast is checked only at run time. It holds only while Gson happens to build an ArrayList. It also ties the adapter to the list reply's inner class. Now that the fields live in NotifData and DataBean just extends it, I want the adapter to take rows as NotifData. Its constructor and row binding probably need updating to that type, which I still need to confirm.

Casting to ArrayList of NotifData would not compile, and widening the generic with a raw cast is worse. Instead I copy into a new ArrayList of NotifData, which accepts a List of the subclass. The copy is separate from the reply's list, so any removal the adapter does on delete no longer touches it. The empty-list branch stays as it is. A test should check that the rows match the reply's data in order, including when the reply list is not an ArrayList.